Several analytics event names and user-property keys in the LogEvent class carry stray whitespace inside their string values. The match-failure popup event and three party status events (feed detail, follow feed, square) have a leading space. The first and last magic-ball send-time keys have a trailing space. Reports that group or filter by name treat these as different from the intended names, so the data is split or missing and dashboards undercount. The values should be exactly the clean snake_case names, matching the convention used by every neighbouring constant.

The LogEvent class holds a long run of const string values used as analytics event names and user-property keys. Almost all of them are plain snake_case with no surrounding whitespace. Six are not. VOICE_MATCH_FAIL, PARTY_STATU_FEED_DETAIL, PARTY_STATU_FOLLOW_FEED and PARTY_STATU_SQUARE each start with a space. FIRST_MAGIC_BALL_SEND_TIME and LAST_MAGIC_BALL_SEND_TIME each end with one. These look like copy-paste slips, because their siblings in the same groups, such as PARTY_STATU_FOLLOW and LAST_LUCKYBAG_SEND_TIME, are clean. Any backend that keys on the exact string would record " voice_match_fail" as its own event, separate from "voice_match_fail".

The fix belongs at the source: I will edit the literals so each value is exactly its intended name. Trimming at the logging call site, wherever events get dispatched, would also hide the problem. But it would leave misleading constants behind, quietly alter behaviour for every other caller, and the lines here do not say whether the sending code already trims. Correcting the constants touches nothing else, since callers refer to the names, not the values. The constant names themselves stay as they are.

One consequence is that history will now be split. Data already collected under the padded names will not merge with new data under the clean names. Whoever owns the dashboards may need to map the old names onto the new ones. The magic-ball values are probably user properties holding timestamps. If any code compares a stored property key against these constants, it still needs a look, because a key persisted earlier with the trailing space would no longer match. I will search the project for the padded literals in case one was hard-coded outside this class.

A useful test would reflect over the constants in LogEvent's companion object and assert that each string value equals its own trimmed form. A stricter version would also check that each value matches lowercase snake_case. Either check would have caught these six values and keeps new whitespace from creeping back into the rest of the table.